In CheckBoxItemBinding, the check box is exposed as a field named after its widget type, `checkBox`. Callers want it named for what it does, `selection`, the same way the checkable card binding and the screen bindings now name their views by purpose. The name is part of the class's public surface, so every caller that reads the field has to be updated at the same time.

The binding holds a public final CheckBox field `checkBox`. The constructor takes it as the last argument. The static bind path finds it with ViewBindings.findChildViewById under ViewIds.checkBox and breaks to the missing-id error if the lookup returns null. I am renaming the field, the constructor parameter and the local in bind to `selection`. I am leaving the resource id ViewIds.checkBox alone, because it names the layout id, not the field. If I renamed it, the lookup would probably break unless the layout id changed too. CheckableCardBinding already has the same rename, so `selection` means the same thing in both bindings.

The constructor arguments follow constructor order, not field order, so I keep selection in the last position. The constructor has one CheckBox among an ImageView, a CardView and a TextView, but a CheckBox is a TextView, so a misplaced argument could still compile here. Code that reads `.checkBox` on this binding will stop compiling, probably in an adapter or view holder, and those sites need a look and an update. A test should inflate the layout, call bind, and assert that `selection` is the view found under ViewIds.checkBox.